On the exercise countdown screen, pausing and pressing continue starts a new timer each time, but the earlier timer objects are never stopped. They keep ticking until their next flag check and can overlap with the new one. Leaving for the class screen from the dialog also leaves this activity and its dialog behind, so the user can come back to a stale countdown. Resuming should leave exactly one timer running, and leaving for the class screen should close the dialog and this screen.

Right now both the initial countdown and the resume path in the continue handler create anonymous CountDownTimer instances and start them without keeping a reference. Stopping is done only through flags such as isCanceled, which onTick checks. So any older timer keeps running until its next tick, up to 100 ms later per the existing comment. If the user presses continue quickly, or the flags are cleared before an older timer sees them, two timers can drive the same TextView and both can reach onCountdownFinish. In the dialog branch that opens Clase1ActivityNivel_3, the code sets isCanceled and starts the new activity. It never dismisses the dialog or finishes MainActivity17, so the activity stays in the back stack with a live timer behind it.

I'll keep the current timer in a field. The initial setup and the resume path both assign to it and then call start. Before creating a new one on resume, I'll cancel the previous one if it exists. That stops it at once instead of waiting for a flag check. I'm keeping the flags, since other code still depends on them, and a real cancel is the direct fix. In the class-screen branch, I'll dismiss the dialog and finish the activity after startActivity, so the window doesn't leak and back navigation doesn't return to a running countdown.

One edge case is a resume with timeRemaining still 0, which finishes at once. That still works because only the newest timer exists. A test should check that repeated pause and continue presses lead to exactly one onCountdownFinish, and that choosing the class screen leaves MainActivity17 finished and the dialog closed. Other exit paths, such as onDestroy, probably still need a look for whether they should cancel the field too.